The item-list binding classes in the avchatkit databinding package still expect the old click-command type for their `onClicklistener` variable. They also fetch their default binding component from a separate helper instead of the standard data binding utility. Other layout bindings in the same package need the same fix. As a result, view models and adapters that now hand out the project's current click/command type cannot be bound to these item layouts. The search item binding must accept that type for its click listener, both when setting and when getting it. Its static inflate and bind entry points must keep working with the stock default component.

Right now `ItemListSearchBinding` declares its bindable `mOnClicklistener` field as a `ClickCommand`. Its abstract `setOnClicklistener` and its `getOnClicklistener` accessor use the same type. The non-deprecated static helpers get the default component from `DataBindingComponents.getDefaultComponent()`. There are two `inflate` overloads, one taking a root and attach flag and one taking only the inflater, plus a single-argument `bind`. The callers that wire click handling into these list items probably now produce `ConditionalTask` instances, so the binding's declared type no longer matches them. I want this class to line up with its siblings, `ItemListTeamInfoBinding`, `ItemListSearchChatRecordBinding` and `ItemListCommentUrlBinding`, which are getting the same treatment.

I'm replacing the type rather than adding a second setter. A data binding variable has one declared type. The generated implementation class overrides `setOnClicklistener`, so an overload would leave the layout variable ambiguous. For the default component, `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source. The class already extends `androidx.databinding.ViewDataBinding`, so depending on the util directly is natural. It also lets me drop the `DataBindingComponents` import altogether. The deprecated overloads that take an explicit `bindingComponent` stay as they are. Only the three convenience entry points change where they get the component.

There is more to update than this file. The concrete implementation that extends this class must override the setter with the new parameter type, or it won't compile. The layout XML for `item_list_search` probably declares the variable's type and needs to say `ConditionalTask` too. Any adapter or binding-adapter method that reads the listener and invokes it as a `ClickCommand` still needs a look. The same goes for call sites that pass a `ClickCommand` into `setOnClicklistener`. A null listener must still be accepted, since the setter keeps its `@Nullable3` annotation.

For tests, I'd inflate `ItemListSearchBinding` through each static helper and check that a binding comes back. Then I'd set a `ConditionalTask` and a null via `setOnClicklistener` and confirm `getOnClicklistener` returns the same value. Last, I'd check that clicking the item still triggers the task after a pending-bindings flush. The `mViewModel` handling with `BaseImItemModel` is unchanged and should keep working as before.